Several actions in the list action handler behave wrongly because they reach for the wrong helpers. Merging a clicked item with a starter-list item does not obtain the matching list item properly. Adding a favorite's ingredients is keyed on the wrong check. The price shown for a favorite under a store filter is not resolved from the filtered stores. Confirming a favorite deletion runs an unrelated callback. Each action should do what its surrounding comments and flow describe, so that merging, ingredient adding, store pricing and deletion work as users expect.

The handler is one large switch over action cases, and four of them hand work to members that do not match the intent. In the merge case, the existing item comes from starterList.itemFor(name, listId, null). The builder then copies the clicked proto and clears its category assignments so the editor shows only those of the matching existing item, which needs a real list item built for this list; createListItem with the same arguments is probably the call that yields it. In the favorite case, the comment says a recipe favorite adds all its ingredients in one transaction when it is missing from the list, and that otherwise each ingredient is added on its own and empty ingredient lists are skipped. Branching on isRecipe() ties the single-transaction path to a type flag rather than to whether there are any ingredients, so the gate belongs on hasIngredients().

For pricing, getPrice is fed the result of getStorePrices over the filter's store ids, or emptyList when there is no filter. Its first argument should be the store resolved for those ids, which findStoreId supplies; the returned price's getStoreId then goes into the bundle. In the delete confirmation, the positive callback is a TimerData built from the favorite, starter list id, fragment, snackbar message and restored copy. That pairing is unclear. ArchiveImportTask takes the same five arguments and is probably the intended delete-and-undo action, while StarterListSupplier(fragment, 3) stays as it is.

I am keeping every argument list and every surrounding line the same and only retargeting the calls, because the data already flowing in is right. No other file needs to change, but I still want to check that each replacement's signature and return type fit where they are used. Tests should pin down four things. Merging keeps only the existing item's categories. A favorite with an empty ingredient list is skipped. The price bundle uses the filtered store, and with no filter it falls back to the empty list. Confirming a delete removes the favorite and offers undo with the restored item.